The product sync code is harder to read than it needs to be. In the save path, the repository local is called customSearchRepo even though it is just the repository used for saving products. The pending-products save copies the executor and the list into throwaway second locals. The store-list update makes a temporary variable only to post it. In notifyListener, an int count is called hasProducts, as if it were a boolean. I want clearer names and fewer redundant locals so the flow is easy to follow. Behaviour must stay exactly the same.

In the sync path, the repository is cast to MultiplexedDelegate and stored as customSearchRepo. If it is null, the method returns without saving. Otherwise a HomeView job is submitted to AppDatabase.databaseExecutor and waited on with get(). When pendingProducts is non-null and non-empty, the code reads the executor again into executorService2, copies the cast list into pendingProducts2, and submits a second HomeView job. Separately, a non-null product is added to AppConfig.storeList, the list is put in a local, and that local is posted to AppConfig.liveState. In notifyListener, productCount goes into an int named hasProducts, which is then compared to zero to choose page 1 or page 2.

None of this is wrong. It just reads badly, and it invites misreadings such as treating hasProducts as a flag or thinking customSearchRepo is some special repository. I'll rename the repository local to repo and the count to foundCount. I'll inline the executor2 and pendingProducts2 locals into one submit call on AppDatabase.databaseExecutor with the cast passed directly, and post AppConfig.storeList directly. I'm keeping the first executorService local and the outer casts, because they still carry the comments about ordering, so a broader rewrite isn't worth the risk. I also won't fold the count into a boolean. Keeping it an int compared with != 0 keeps the exact semantics, including the case where productCount is still 0 because no search ran, which leads to page 2.

The things to preserve are ordering and blocking. The pending save must still happen after the fetched list is saved, must still be waited on with get(), and must only run when the fetch returned at least one product. The null-repo early return must still skip the timestamp write. Casts must fail the same way as before, meaning a ClassCastException for the wrong listener type. Nothing outside these methods should need to change. A test should check three things: with products fetched and pending products present, both lists reach the repository in order. With an empty fetch, the pending products are not saved. And notifyListener shows page 1 for a nonzero count and page 2 for zero.